The screen and state classes have misleading names. The canvas base holding the shared frame-drawing helpers is called GameScreen, the title screen is also GameScreen in another package, the play screen is PlayScreen, and game flags live under GameState.hasParit. The drawing helpers are also reached through more than one class. This makes the code hard to follow. The classes should be named for what they do, so that each concept has one clear home and callers reference it consistently.

Sprite imports cat.screen.GameScreen only to call its static drawFrameOffset in the draw path. For frame selection it reads GameState.hasParit[targetY]. Two things share that name across packages: the canvas base in cat.screen and the title screen in cat. On top of that, the gameplay globals (flags, running, spriteId, camera and touch coordinates) sit in a separate GameState. I am renaming the canvas base to BaseScreen, the title screen to MenuScreen, and PlayScreen to GameScreen inside cat.game. The per-play globals then live on that GameScreen, and hasParit becomes flags. Because the play screen shares Sprite's package, Sprite can refer to GameScreen.flags without an import. Besides Graphics, the only import it still needs is cat.screen.BaseScreen, for drawFrameOffset.

The logic in getFrameIndex must stay the same. Kind 2 with targetY set returns the raw flag at an action boundary. Otherwise a flag value of 2 or more maps to 100, which draws nothing. Only the name of the array changes, and the doc comment follows it. TileMap and Walker need the same treatment: Walker's Painter calls go to BaseScreen, and TileMap's GameState references go to GameScreen. Any other remaining GameState or Painter users still need a look. A test should check that the sprite frame indices for flag values 0, 1 and 2 come out unchanged, and that everything compiles with no stale references to the old names.